The location permission/confirmation screen's view fields and click handlers carry bare @BindView and @OnClick annotations with no view id. Nothing says which view from the layout each field or method belongs to. So the annotations don't tie the code to the layout, and a reader can't tell which button triggers which handler. The binding class for this screen already looks up concrete ids for each field and listener. The activity's declarations should name the same ids, so the screen binds and responds to taps exactly as the layout intends. The same gap exists on sibling screens.

Right now every injected field in LocationNewActivity has a bare @BindView, from permissionView and confirmationView through parentShimmerLoader, and the four handlers onSkipBtClicked, onSkipClicked, onSubmitOkClicked and onYesClicked have a bare @OnClick. Butter Knife-style annotations need the view id to mean anything. Without it the source says nothing about which layout view fills which field, and any generator working from these annotations has nothing to go on. The companion LocationNewActivity_ViewBinding already uses concrete ids, for example R.id.permission_screen_group for permissionView, R.id.skip_bt for both skipButton and onSkipBtClicked, and R.id.manual_selection_bt for skipButtonInConfirmation and onSkipClicked. So the right values are already written down there, and I'll take them from it rather than guess from field names.

The easy trap is matching by name. skipButtonInConfirmation does not map to something like skip_confirmation. It maps to manual_selection_bt, and that view's click goes to onSkipClicked, not onSkipBtClicked. skip_bt is both a field and a click target, so the field and the handler must name the same id. The same holds for submit_ok with submitOkBt and onSubmitOkClicked, and for yes_bt with yesBt and onYesClicked. I'll keep ids such as title, sub_title and submit_ok as they are, even though PhoneNumberRequestActivity reuses those names. They resolve inside each activity's own layout. The binding class is also moving onto butterknife.internal Utils and DebouncingOnClickListener, so the annotations have to line up with standard Butter Knife. LocationActivity and PhoneNumberRequestActivity get the same treatment. I still need to check whether any other activities carry bare annotations.

For verification I want something that launches the activity and confirms that each field is non-null and of the declared type. It should also check that tapping skip_bt, manual_selection_bt, submit_ok and yes_bt logs LocationPermissionSkipClicked, LocationConfirmationSkipClicked, LocationPermissionOkClicked and LocationConfirmationYesClicked respectively. That pins down the easy-to-swap skip pairing.